The import block of this map and location view model is being regrouped alongside import tidying in several other files. The Maps, location, tasks and ContextCompat imports should move out of the leading framework group and sit among the app's own imports. Nothing may be added or dropped: every class the file uses today must still be imported exactly once, and the file must compile and behave as it does now. The aim is a consistent import layout across the touched files without any functional change.

Right now the file opens with a framework group: the Android OS and Parcelable imports, then ContextCompat, MutableLiveData, Preconditions, and the whole Google Maps and location set. That set is FusedLocationProviderClient, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptor, BitmapDescriptorFactory, LatLng, LatLngBounds, MapStyleOptions, MarkerOptions, RuntimeRemoteException and Task. DeviceResponse follows. After that come java.io and the app's own packages: BaseViewModel, SingleUseValue, ActionHandler, HttpRepository, Intrinsics, LocationCameraListener, PermissionCallback and R.

I plan to lift ContextCompat, FusedLocationProviderClient, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, the two bitmap descriptor classes, MapStyleOptions, MarkerOptions, RuntimeRemoteException and Task out of the first group and place them in the later group, between the app and project imports. LatLng, LatLngBounds, Preconditions and MutableLiveData stay where they are. One of the other files in this pass is being regrouped the same way. I am not alphabetising or adding blank-line separators here, so the new block is not sorted, and that is intended for this pass. Java does not care about import order, so bytecode and runtime behaviour cannot change. The only thing to guard is the set of imports. Each moved line must be reinserted exactly once, with no duplicates and none lost, or the class that uses GoogleMap, Task or FusedLocationProviderClient stops compiling.

There is no logic to unit test. The check is that the module still compiles cleanly with no unused or missing import warnings. If a style or lint step enforces import ordering, it probably needs a look, because this layout could trip it.